The signature interceptor, and several other network and web classes, call null checks, equality checks, string concatenation and string prefix or index lookups through helpers imported from packages named `d.l.b` and `d.q`. Their methods have single-letter names like `a`, `c`, `e` and `z`, and some take unexplained trailing integer arguments. This makes the request-signing code hard to read and review. It also ties the build to those odd packages. The same calls should go through the standard Kotlin runtime classes under their real, descriptive names, with signing and forwarding behaviour unchanged.

Today `SignatureInterceptor` builds a string array of request values. For a POST with a `FormBody` it collects the form values. It takes the encoded path and strips a leading slash, then asks `SigEntity.generatorSig` for a signature. It returns the sig, sigTime and sigVersion as a three-element array. `intercept` then adds those three values to the request: for POST through a rebuilt `FormBody`, and for GET through the `strArr.length == 3` branch. If anything throws, it falls back to `chain.proceed(chain.request())`. All of this works, but every guard and helper call goes through `d.l.b.Intrinsics` and `d.q.StringsKt`. Calls like `Intrinsics.a`, `Intrinsics.m` or `StringsKt.z(path, "/", false, 2)` say nothing about what they do, so a reader has to guess.

The need is readability and a plain dependency on the Kotlin runtime. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and map each call to its meaning. `a` becomes `areEqual`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. `m` becomes `stringPlus` and `o` becomes `throwUninitializedPropertyAccessException`. The string helpers become `startsWith` and `indexOf`. The message strings passed to the null checks stay exactly as they are, so any failure text stays the same.

I am not inlining the calls into plain Java (`"POST".equals(method)`, `path.startsWith("/")`, `Objects.requireNonNull`). That would be a larger rewrite of each class and would change the exceptions thrown on null. Keeping the runtime calls but giving them real names is a mechanical mapping, and it is easy to check line by line against what each call did before.

The edge cases sit in the argument lists. `StringsKt.z` and `StringsKt.j` / `h_2.i` carried a trailing integer (2 or 6) that is unclear. The named `startsWith(String, String, boolean)` and `indexOf(CharSequence, …, int, boolean)` overloads take no such argument, so I drop it and pass `ignoreCase` as `false` explicitly. I should confirm these overloads resolve from Java as static methods on `StringsKt` with exactly these signatures. In the `application == null` branch, `throwUninitializedPropertyAccessException` throws, just as the old call probably did. The catch that surrounds it in `generateSignature` still needs a look to confirm the outcome is unchanged. `stringPlus` with `strArr.length` boxes an int into the `Object` parameter, which is fine for logging.

This is not limited to one file. `RequestLogInterceptor` and `ErrorCodeInterceptor` use the same imports and need the same mapping. `BaseWebActivity` uses differently named aliases, `i_2` and `h_2`, for the same helpers, including `h_2.z` for the `zip://` prefix check and `h_2.i` for the `?` index. Other classes probably import these packages as well, so I will search for every `d.l.b` and `d.q` import. The module build files still need a check that the Kotlin stdlib is a direct dependency wherever these classes compile.

A test should pin down the signing output. For a GET and a POST form request, the interceptor should add the three signature fields, and for POST they should come after the original fields. A path with a leading slash should reach `generatorSig` with the slash removed, and a path without one should reach it unchanged. A POST with a non-form body should still be sent unsigned through the catch. In `BaseWebActivity`, a `zip://` URL should yield the same relative path up to the `?`.